When copying a picked PDF into a temporary import file, a read or write failure partway through skips closing the input and output streams, leaving file handles open. The streams must always be released, even when the copy fails, without changing how errors propagate.

In TempImportPdfTask the copy loop reads from inputStream in 4096-byte chunks into a FileOutputStream for importFile, and only afterwards closes both in a try that swallows exceptions. If read or write throws mid-copy, control jumps out before that cleanup runs, so both streams leak. Also, since inputStream?.close(), flush and outputStream.close() share one try, an exception from closing the input stops the output from being flushed and closed.

I'll wrap the copy loop in try/finally so cleanup always runs, and keep the copy exception itself propagating as before. Inside the finally I split cleanup into two guarded blocks: one closes the input and flushes the output, the other closes the output, so a failing input close can't leave the output open. The null check on inputStream stays. A test should make the input throw partway and check that both streams were closed and the exception still escapes.